The radar type menu view keeps its callback in a field named `activity`. That name suggests it must be an Activity, but it is only a RadarTypeListener. The field and the constructor parameter should be named for what they are, so readers are not misled about what can be passed in. Behaviour must not change.

RadarTypeMenuView takes a RadarTypeListener in its constructor, names it `activity`, and stores it in a field of the same name. When a radar type is selected, the current order is: save the type with PreferenceHelper.setRadarType, update the adapter highlight, then call `activity.onRadarTypeChanged(radarType)`. The field's type already says it is just a listener, so the name `activity` is misleading. Any listener can be passed, and code inside the view has no reason to treat it as an Activity. I am renaming both the parameter and the field to `radarTypeListener`. I am not widening or narrowing the type, because the interface is the right contract.

This is a pure rename inside the file. The constructor signature keeps the same parameter types, so callers probably need no edits, though a quick look at where the view is constructed does no harm. The ordering comment stays true: preference and highlight are updated before the listener is notified. No new behaviour needs a test. An existing selection test, if there is one, should still see onRadarTypeChanged called after the preference is written.